NavGraph is hard to follow. The flag that switches the start destination from the splash screen to the initial route is named as if it tracks navigation, when it actually tracks whether app initialization has finished. The comment about TransactionDetails' route also sits above the Transactions destination instead of its own. Both should read correctly so future edits to this graph do not go wrong.

NavGraph keeps a remembered boolean, isNavigated, that starts false, is set to true after settingsViewModel.initializeApp() returns inside the LaunchedEffect, and decides whether startDestination is Route.SplashScreen.name or the collected initial route. Nothing navigates when it flips. The file's own comment already says it "becomes true once app initialization has run", so I am renaming it to isInitialized and updating every read and write: the assignment in the LaunchedEffect and the check that picks startDestination. I keep plain remember, not rememberSaveable, because the comment deliberately relies on the flag resetting so initialization runs again when the composition is recreated. The rename does not change that.

Separately, the note that TransactionDetails carries the transaction id and scheduled flag in its route is attached to composable(Route.Transactions.name). I am moving it above composable(Route.TransactionDetails.name), where it belongs. Neither edit changes behavior, so no new test is needed. Any existing test should still see the splash route first and then the collected initial route once initialization completes. Other references to the old name elsewhere still need a check.